Breaking an empty trumpet stand drops nothing. That happens when no stand holding a trumpet has been broken yet. Once one has, every later empty stand drops the combined trumpet-with-stand item, so players lose stands or gain trumpets. An empty stand should always drop a bare stand. The same problem affects the guitar, bass and saxophone stands.

In BlockTrumpetStand, idDropped returns the field dropid. The existing comment says it stays 0 until a broken stand finds a trumpet above it. When a stand is broken with a trumpet resting on it, the break handler probably sets dropid to the combined item. Nothing ever resets it. Because one Block object serves every stand of this type, that value leaks into every later break. A fresh empty stand drops nothing, and after a trumpet stand is broken, empty stands keep dropping the combined item.

My fix has two parts. At the start of the break handler I set dropid to musiccraftcore.TrumpetStand.itemID, and the trumpet-above branch can then override it. In idDropped I read the value and reset it to the bare stand before returning. Resetting on read means a stale value cannot survive past one drop, even if some path skips the break handler. The guitar, bass and saxophone stand blocks probably share this pattern and need the same treatment. Each test breaks a bare stand, then a stand with its instrument, then a bare stand again, and checks the exact drop each time.